MapSearchView calls shared helpers through single-letter names: CommonUtil.c(), HwMapDisplayUtil.b(...) and DeviceInfoUtils.r(). A reader cannot tell from the call site that these return the application context, convert dp to pixels, or check for a right-to-left layout. That makes the padding, icon-sizing and text-direction code hard to review and easy to misuse. The helpers now have descriptive names, and this view needs to call them by those names. It must keep producing exactly the same layout, padding and RTL behaviour as it does now.

Right now this view sizes the search icon by reading a dimension through CommonUtil.c().getResources(). It pads the search bar horizontally by HwMapDisplayUtil.b(CommonUtil.c(), 16.0f) on each side. It also picks which side of the edit text gets an 8dp pad by branching on DeviceInfoUtils.r(), and sets the text direction to RTL or LTR to match. The behaviour is fine. The problem is only that the call sites say nothing about what they do.

The utility classes are gaining readable names: getContext for the context accessor, dpToPxFloat for the dp conversion, and isRtlLayout for the direction check. I am updating this view to call those names. I am not adding local wrappers or caching the context in a field. Going through the shared utilities directly keeps the view consistent with the other callers that are being renamed alongside it. The conversion helper keeps its signature, a context plus a float in dp, and its int result still feeds setPadding. The new name says "Float", but that describes the input, not the return type.

I am deliberately not changing behaviour. The same dimension resource is still read twice for width and height. The padding values stay at 16.0f and 8.0f. The RTL branch still pads left and forces TEXT_DIRECTION_RTL, and the other branch pads right and forces LTR. I need to confirm that the old names are really gone, or at least are aliases, in CommonUtil, HwMapDisplayUtil and DeviceInfoUtils. I also need to check that no other caller in the project still uses c(), b() or r(), because any that remain will stop compiling.

For verification, compiling is the main check. A useful test renders the view in both themes and both layout directions. It should assert that the search bar padding equals the 16dp pixel value, that the edit text's 8dp pad sits on the correct side with the matching text direction, and that the search icon stays square at the requested dimension.